Stored settings from earlier app versions are not brought up to date when the app starts, so users who upgrade can carry old or outdated preference values into a game and its settings. Saved preferences should be upgraded once, early in startup, before any screen reads them, so an update keeps the user's choices working.

Today ShashkiApp.onCreate sets static state, records whether Play Services is available, turns on compat vector resources, and then enters a try block that catches only Exception. Nothing upgrades stored preferences before activities and loaders read them. Meanwhile GameLoader now calls presenter.applyMode for the state key, and settings move into a bottom sheet on MainActivity, so old values probably need converting. I call SettingsMigration.instance.migrate(this) straight after the vector setting, before the try block. That way any Activity or GameLoader listener sees values that are already migrated. I keep the call out of that try block on purpose: a failed migration should show up rather than be hidden.

The migration has to be idempotent. It runs on every cold start, must leave fresh installs alone, and must never rewrite values that are already current. Tests should pin that down. Preferences seeded in the old format should come back migrated after a MainActivity restart, and a second run should change nothing.